Several UI test classes carry their own copies of the same small helpers: tapping a row by its visible text, finding the list row that holds a given text, and reading the item types of the reader's page list. The copies have drifted. One taps the first match, even a hidden one, and another demands exactly one shown match. One compares text as a CharSequence, and the row lookups accept any RecyclerView parent. The tests should share one version of each helper in the common test base and behave the same everywhere, so ambiguous matches fail loudly instead of silently tapping the wrong view.

Right now the shared test base offers `findAll` and a hand-written recursive `findRecycler`, but none of these helpers. These helpers are local to each test. `ReaderActionsTest` has `clickText`, which takes the first TextView with the text, whether shown or not, and walks up parents until something has click listeners. `MainTabsTest` has `clickWord`, which filters on `isShown`, requires a single match, and compares `it.text == word` directly, so a styled CharSequence would not match. `ReaderActivityTest` and `ReaderActionsTest` both define `pageTypes` by casting the viewer's recycler adapter to `WebtoonAdapter`. `ReplyActivityTest` and `SeriesCommentsTest` both define a `row` that looks for any descendant whose parent is some RecyclerView.

I'll add the stricter version of each to `AppTestBase` as extensions. The tap helper should match only shown TextViews, compare through `toString()`, and insist on `.single()`, so a duplicate or hidden label is a test failure rather than a guess. It then climbs via `generateSequence` to the first view with click listeners and settles. The row helper should require `it.parent == this`, so a RecyclerView nested inside a row can't contribute a false match. `pageTypes` moves up as-is, which means the base now imports `ReaderActivity` and `WebtoonAdapter`. `findRecycler` can reuse `findAll`. The search order stays depth-first with the view itself first, so the first hit should be the same, although it now walks the whole tree.

Callers then change as follows. `clickText` calls become `tapText` on the list or on the dialog's decor view. The local `pageTypes` copies and their now-unused `WebtoonAdapter` import go away. `clickWord` keeps returning the next started activity from the shadow app. Switching from `first()` to `single()` with `isShown` may break a reader test if a chapter label appears twice or sits off-screen, so those tests need a run to confirm that each text is unique and visible.